When editing a GP/PGS application, the rank the user types in is thrown away and always saved as "-". Also, if the save call returns nothing, the screen still acts as if it worked, and on editAndSave it stores the text "null" as the record id. Updates should keep the entered rank, and a failed or skipped save should leave the screen untouched.

The method that builds the metadata list fills the third entry, keyed by metaData?.get(2)?.id, with a hard-coded "-" no matter what. That is fine for a brand-new request, where rank is not collected. On an update, though, the edt_rank field is shown and filled in, and its value never gets sent. I want to send edt_rank's text when req is "update" and keep "-" otherwise, so new submissions do not change.

In the result handler, the existing comment says what happens today. The update branch shows the success toast and navigates back whatever the DAO returned. The editAndSave branch records the returned id, which turns into "null" as a string. I'll return early when application is null, ahead of both branches, so neither the toast, the navigation nor the id recording runs. The comment needs rewriting to match. Tests should check that an update sends the rank text, that a new request still sends "-", and that a null result leaves the user on the form with no id stored.